The reset-retry-documents action moves every document sitting on a retry queue back to pending as soon as it runs. A document that failed a moment ago is retried straight away and has no time to recover. Users want an optional delay, given in seconds as `lorvemex.coreUI.RetryDelaySecs`. A retry document younger than that delay should stay on the retry queue until a later run. When the input is not supplied, behaviour should stay as it is today.

As I read the current test, `ResetRetryDocumentsAction` takes a base queue name, a retry time limit and a max retry count. It moves eligible documents from the `_Retry` queue to `_Pending`. Anything whose retry count is over the maximum goes to `_Failed`. Nothing looks at how recently a document landed on the retry queue, so a job that runs often retries failures right away. I want an optional `RetryDelaySecs` input. The action should skip retry documents whose timestamp is more recent than that many seconds ago. Only documents that are due should move, and the others wait for a later run. If the input is absent there is no delay, so existing configurations keep working unchanged. I would rather have this than a retry count or a separate queue, because it reuses the timestamp the existing time limit probably already relies on.

The test has to pin down several things, so I extend the existing J6 case rather than starting a new one. I add a document written now alongside the two written yesterday. With a 3600-second delay, the older document goes to `J6_Pending` and the over-limit one goes to `J6_Failed`. The fresh one must not reach pending, so the count of pending status-1 rows stays at one. A second run with the delay still returns "Success" while the fresh document stays on `J6_Retry`. That run moves nothing, so this behaviour needs care in the action. Once the delay is taken out of the inputs, the fresh document moves to pending. After that the action reports "NoSuchRecord". The inputs map has to be mutable for this, so I build it as a HashMap.